A sales order entered by typing the Fecha first and then the Cliente is saved with the wrong exchange rate when the customer's currency is not the accounting one. The order should take the rate that the customer's currency has on that date, whichever field was typed first. Today the rate depends on typing order, and the customer's pending balances come out wrong. Quotes have the same problem (issue 162).

In OrderFormBase, the rate action that fills exchangeRate runs on changes to currencyField and orderDate. A validator also runs it at save, but only when exchangeRate is still empty. Suppose the user types the date first. The rate is worked out then for whatever currency the form holds at that moment, probably the accounting one. Typing the customer into department afterwards brings in the customer's currency through its lookup. If that lookup does not fire currencyField's own change, exchangeRate keeps the stale value, and the save-time validator does not touch it because it is no longer null. I will also hook the rate action to department so a newly typed party recomputes the rate. Clearing the rate in the validator would not fix this, because it cannot tell a user-entered rate from a stale one. BudgetForm2 has the same wiring for quotes, so I add the same onChange on mainPanel.customer there.

The test should pin down the reported case exactly. It sets up currency 2 with a rate of 2 from 2024-01-01 and customer 15 whose currency is 2. It opens FRM_VENPEDIDOS, types the date 2024-04-20, then types the customer, and saves. The VENPEDIDOS row for CLIENTE 15 must have CAMBIO 2.000000. The existing test that expects 1.000000 for customer 10 has to keep passing.